On the regulation screen's car list, a car row can show the wrong state after scrolling. Once one car's status tip contains "错误", the "view details" links are hidden. If that row is reused for a car with an ordinary tip, such as "暂无违章记录", the links stay hidden. A car without an icon path can also keep the previous car's icon. Each row should show the links and icon that belong to its own car, whatever row it is drawn into.

In AdapterCarInfo's getView, the no-violation branch hides rl_reg_yes, shows rl_reg_no and puts the tips text into tv_no_violation. It then hides tv_view1 and tv_view2 when the tips contain "错误". The code never sets them back to visible, and the comment even says other messages leave their visibility unchanged. Because ListView recycles convertView through the holder, a row that once showed an error tip keeps its links hidden for the next car. The icon has the same problem. ImageLoader.displayImage runs only when getiCONURL is not blank, so a blank path leaves the last car's image in place.

The fix that matches the adapter's recycling pattern is to set the state explicitly on both sides of each condition. I add an else that makes both links VISIBLE for tips without "错误". For a blank icon path I call displayImage with null on holder.image, so the loader clears the view and probably also drops any pending load tied to that view. That is better than a bare setImageDrawable, which a late-finishing earlier request could overwrite. I could instead reset everything at the top of getView, but putting the else branches right at each condition keeps the intent local. The comments need updating so they describe the new behaviour.

The test should drive the adapter directly. I build two cars from JSON, the first with an error tip and the second with "暂无违章记录". I get row 0 with a null convertView and check that tv_view1 is GONE. Then I pass that same row back as convertView for position 1 and check that the plate now reads the second car's plate and tv_view1 is VISIBLE. That covers the reuse path exactly.